When the screen is rotated or the activity is otherwise recreated while a sound is playing, the Stop and Exit buttons no longer silence that sound. It keeps looping with nothing able to reach it. A stream started before the rotation is also never released. Sounds that are already playing should stay controllable after a recreation, and each screen's stream player should be cleaned up when that screen goes away. Separately, a player that was never given a sound should still be released properly rather than silently left behind. Tests should cover the rotation case.

Right now onCreate unconditionally assigns fresh MediaPlayer objects to the static fields MyMp, Mp, mpOm and mpMeditationLoop, and builds a new SoundPool in sp that loads R.raw.bl. Those players start without a data source so the release helpers always have something to act on. The fields are static, so a recreated activity simply overwrites them. If the rain sound is looping in Mp and the user rotates, Mp now points at an empty new player and the looping one is orphaned. Stop calls ReMP, which stops, resets and releases the empty player, and the real sound keeps going.

The fix I want is for onCreate to build each player, and the pool, only when its static field is null. That way a recreated activity picks up whatever is already there. The alternative the code hints at is releasing the static players when the activity is destroyed. That would silence every sound on each rotation, which is the opposite of keeping playback alive and controllable, so I'm not doing that. For the SoundPool, keeping sp also means not reloading the click. I need to check that soundIDclick survives recreation the same way, probably as a static. Otherwise the kept pool would be played with a stale id.

The release helpers have a second weakness. Each does stop, reset and release in a try block and swallows IllegalStateException. A player still without a sound, or one already released, throws on stop. In that case the catch skips release entirely, so the idle placeholder players are never freed. I'll have each catch call release on the same player. Release on an already released player is harmless, so calling a helper twice stays fine, and the doc comment above ReMP should say so instead of claiming the rest of the second call is skipped. One thing still needs a look: after a helper releases a static player, the field stays non-null. So I need to confirm that whatever plays the next sound assigns a new player, rather than a recreated activity relying on onCreate to replace a released one.

The stream player is different. exoPlayer is built per activity in onCreate and is never released, so each rotation leaks one that may keep streaming. Making it static would tie it to whichever activity built it. Releasing it in onDestroy, after super.onDestroy, keeps ownership simple: each activity cleans up what it made.

The test host needs support for this. Because players and pool are now kept when non-null, the shared setup must null MyMp, Mp, mpOm, mpMeditationLoop and sp before each test, alongside the toggles. Otherwise one test's players would leak into the next. The host should also keep the ActivityController from launch, so a test can call recreate on it and pick up the new activity.

Two tests pin the behaviour down. In the first, a test taps rain, remembers MainActivity.Mp, recreates, taps Stop, and asserts the remembered player's shadow state is END. This proves Stop reaches the sound that was playing before rotation. In the second, a test taps the Etherea stream, recreates, and asserts the player built for activity.videoURLEtherea ended up in END. This proves the destroyed screen released its stream player.